The channel assistant protocol classes (user role and assistant list requests and replies) are written against an older set of protocol-core names: their payload type, map-writing helper, service/command accessors, marshal hooks and reader/writer calls. The rest of the plugin, including the product protocols and the code that dispatches replies, is moving to one shared set of names, and these classes should follow. The wanted outcome is that they build and dispatch against the unified interface while putting exactly the same bytes on the wire and reading replies the same way. Field order and defaults must not change.

Today each message in ChannelAssistantProtocol overrides getServiceType and getMessageType, and encodes itself in marshal(ProtocolPayload). The two requests, UserRoleReq and the assistant list request, build a ProtocolWriter, write only the extend map through ProtocolMarshalUtils.marshalStringMap, and hand the result over with setBuffer(writer.toBuffer()). The replies read from payload.getBuffer() with popUint32, popString and popUint64. UserRoleRsp reads result, msg, roles, relatedUid, relatedChannelSid, then extend. The assistant list reply reads result, msg, a list of AssistantInfo, then extend. The unused direction in each class has an empty body.

The need is consistency. Across the plugin the protocol classes use different names for the same ideas. ProductProtocols has writeTo and readFrom over a ProtocolBuffer and a getCommandType accessor, and ProductCore2 calls servicePort() and commandId(). Everything is being brought onto one vocabulary: getServiceId and getCommandId, marshall and unmarshall over a ProtocolPack, putData and getData, and read* or write* on the reader and writer. ChannelSellerManager dispatches on the service and command accessors of IEntProtocol. Once that interface and its callers use the new names, this file has to match or it probably stops compiling.

I am renaming in place rather than adding an adapter or keeping the old methods as delegates. An adapter would leave two names for every hook, which is the kind of drift this work is meant to remove. The classes are small, and the rename is mechanical. ServiceIds and ProtocolCommands stay as they are. The accessors still return CHANNEL_ASSISTANT_SERVICE and the same USER_ROLE_REQ, USER_ROLE_RSP, ASSISTANT_LIST_REQ and ASSISTANT_LIST_RSP constants. The javadoc that mentions "unmarshal" also needs the new spelling so it still points at the right method.

The edge cases are all about wire layout. Fields carry no tags, so each read and write has to stay in exactly its current order. An empty extend map must still be written, since the comment says an empty map is still written. The defaults on UserRoleRsp, such as result = 100 and msg = "", must stay as they are, because they hold until the reply is decoded. The roles list is still decoded with ProtocolMapUtils.unmarshalStringList, and ProductRecord keeps that same call. So I leave it alone and only change the map and generic-list helpers, to readStringMap and readList. I should confirm those helpers decode exactly as unmarshalStringMap and unmarshalList did. AssistantInfo is decoded per entry, so its own decoding probably has to follow the same rename; that still needs a look.

Other places change alongside this. ChannelSellerManager's onReceive and onError switch to getCommandId and getServiceId. ProductProtocols, ProductRecord and ProductCore2 get the same treatment, and ProductCore2's CoreEvent annotation moves to coreClientClass to match ChannelSellerManager. Any other implementers of the protocol interface or callers of the old accessors still need a search. A leftover override of an old name would no longer override anything and would quietly never be called.

For tests, I would check that marshalling UserRoleReq and the assistant list request gives the same bytes as before, for both an empty and a non-empty extend map. I would also feed known reply bytes into UserRoleRsp and the assistant list reply and check every field, including relatedUid and relatedChannelSid, which ChannelSellerManager maps to startTime and endTime. A dispatch test should confirm that ChannelSellerManager still routes USER_ROLE_RSP to handleUserRoleRsp through the renamed accessors.